The MyK sign-in executor no longer compiles against the current shared auth, analytics and logging APIs. Several types it imports were renamed or merged, the executor still uses untyped label and dialog parameters, and its calls into the license helper use method names and callback orders that no longer exist. After sign-in it should again report the right wizard result: activating a license, suggesting licenses from MyK (including when licenses are available or one is already activated), reporting errors to BigQuery, and cancelling. This matters because sign-in is the entry to the whole MyK wizard.

Today `MykSignInExecutor` extends `BaseExecutor<WizardUserIntent, WizardViewAction, SignInState, Any, Any>`. It imports names such as `BigQueryEvents`, `DialogEvent`, `EmailUpdated`, `ErrorDialogEvent`, `QrNavigation`, `SignInState`, `WizardStep` and free functions `log`/`logError`, and these no longer match what the shared code exposes. After a successful sign-in it calls `mykExecutorsHelper.activateLicense(...)` or `mykExecutorsHelper.suggestLicenses(...)` with a row of positional lambdas. On failure it calls `setError` on the BigQuery event. On cancel it publishes `WizardStep.Cancel`.

The helper is where the real breakage sits. It now offers `activateLicenseFlow` with `onStart`, `onActivated`, `onSuccess`, `onAddLicenseError`, `onFailure` and `onNetworkError`. `onFailure` is a plain `(String, Boolean, LicenseResultCode?) -> Unit` rather than the unclear `ComposableFunction3`. The old positional order in the executor does not line up with this parameter order, so keeping positional arguments would quietly swap callbacks even if the code compiled. I will pass every callback by name, for both calls. For `onFailure` I take the third argument and show `GeneralError(resultCode?.code ?: -1)`, so a missing result code still shows the generic -1 error as before. The suggestion path becomes `requestAvailableLicensesFlow` with `onStart`, `onResponse`, `onLicensesAvailable`, `onNoLicenses` and `onAlreadyActivated`.

The suggestion outcomes change in meaning, not just in name. Available licenses finish with `MykNavWizardResult.SignedIn`, no licenses with `SignedInNoLicenses`, and an already activated license with `SignedInWithAlreadyActivatedLicense`. The old call showed NoConnection and GeneralError dialogs here. The helper now reports error results and failed requests both as no licenses, so the executor has no separate network-error branch on this path. That is a known limit of the helper and worth a look later. Whether `SignedIn` and `SignedInWithAlreadyActivatedLicense` are handled downstream still needs checking.

For the imports I could rename every use site to the new names, but that touches many lines of logic that are otherwise unchanged. Aliasing instead (`ShowAuthDialog as DialogEvent`, `AuthState as SignInState`, `PasswordChanged as PasswordUpdated`, `BigQueryEventRegistry as BigQueryEvents` and so on) keeps the body readable and the change small. The generic parameters become the real types `AuthEvent` and `AuthDialogAction` instead of `Any`, so publishing the wrong kind of label is caught by the compiler. Cancel now publishes `WizardBack`. The BigQuery failure path uses `fail(errorCode, errorName, Source.KPC_Infra)`, still only when `find(Event.MyK_manual_sign_in)` returns an event. Logging comes from `Logger.log` and `Logger.logError`.

Edge cases: the helper comment says that when `activationLicenseProvider` is null, no callback fires after `onStart`. The "connecting" dialog would then stay up, and I should look at that separately. The activation branch still passes `null` as the third positional argument before the named lambdas, which works only while the positional parameters keep their order. The helper itself also changes alongside this: the `LicenseErrorResult`/`LicenseErrorResult2` checks swap places, `activate` takes a `SignedBinding`, and the Java callers move from `BigQueryEvent$Event` to `BigQueryEvent.Event`.

Tests should cover four things. Each `activateLicenseFlow` callback should publish its own label, above all `onFailure` with a null and a non-null result code. The three suggestion outcomes should map to `SignedIn`, `SignedInNoLicenses` and `SignedInWithAlreadyActivatedLicense`. `WizardUserIntent.Cancel` should publish `WizardBack`. A sign-in failure should call `fail` on the BigQuery event only when the event exists.